The dimmer switch configuration screen no longer builds against the shared bridge, resource store, string formatting and picker code, which have been reorganised and renamed across the app. Other screens, such as the switch listing, dimmer search, sensor operations and shortcut panel, are being moved onto the updated APIs too. This screen needs the same treatment so that it compiles again and behaves as before. Opening a switch by its handed-over id, showing the owner message, renaming, picking several groups, and saving the switch's behaviour should all keep working.

The configure fragment reads an integer id from its arguments and looks it up through ScheduleUtils, imported from the common.data package. If the value is a String, it fetches the switch from the resource store with getDimmerSwitch and works on a copy. The rest of the screen uses StringFormatter.format for the owner message, dimmer.rename for renaming, and DevicePicker.setMultiSelect(true) for group picking. Saving runs through dimmer.save with a callback, and both callbacks call BridgeCallbackHelper.unregister in onComplete. All of these shared entry points have been renamed or moved, so this fragment is now one of the callers that no longer resolves against them.

This is a rename migration, not a behaviour change, so I keep every call site, condition and flow as it is and only point it at the new names. ScheduleUtils now lives in common.manager, and its lookup is take. The store lookup is getSwitch, as the listing fragment now uses. The formatter call is getString, the rename call is setName, and callback completion is notifyComplete, as in SensorOperations. I do not want to add adapters or keep the old names as aliases. The other screens are moving to the new API directly, and one convention across the codebase is easier to maintain. The rename branch keeps its logic: the progress dialog shows on true, and the no-connection toast shows on false.

Two spots need care because the new names do not map one to one. The picker now uses setSingleSelect, whose meaning is the reverse of the old flag, so multi-select must become setSingleSelect(false). Passing true would quietly limit the user to one group. The save path now calls removeLink with the save callback. Before I rely on that, I need to confirm that removeLink on SwitchWrapper really pushes the edited behaviour to the bridge, and does not only remove a link. Otherwise saving would silently drop the user's configuration. Also, the name take suggests the lookup may consume the entry. If so, a recreated fragment could find nothing under the same id, and the code would fall out of the instanceof String branch. I should check how that case is handled now.

Both lookups in this file, the initial load and the existence check before programming, must switch to getSwitch together. Otherwise the copy and the stored switch could come from different sources and break the comparison in saveBehavior. Other callers of the old names elsewhere in the project probably need the same treatment. Compiling the whole module will show any that are left.

Tests should pin down the following. A valid id loads the switch, and a missing one leads to the load error. The owner message is formatted with the owner's name. A rename that returns true shows the progress dialog, and one that returns false shows the no-connection toast. The group picker allows more than one selection. Saving reaches the bridge with the edited behaviour and calls notifyComplete on the helper when the callback finishes.